A player's points in an online match are kept in a field called `frame`, which reads as an animation frame counter rather than a score. Anyone working on match results or the result screen is likely to misread it. The points should live under a name that clearly means the player's score.

In the online test, the points a player earns are read back through `match.player.frame` and set through `game.view.multiplayerScreen.player.frame`. The test expects 10 after the match is over, and it sets `game.view.multiplayerScreen.player.frame` to 5 to stand in for the points of the match, since a variant-10 room does not report them when left. Using "frame" for a score is confusing, and it could be mixed up with real frame or tick counters. I am renaming the field to `score` on the player type instead of adding an accessor or an alias. A second name for the same value would keep the confusion alive, and a plain rename is the least code.

Every reader and writer of the field needs updating. That probably includes the match logic that adds points, the multiplayer and result screens, and the network code. Some of these may also use "frame" for real frame counts, so I will check each use rather than blindly replace text. The tests should still show that a finished match leaves the player at 10 points, and that a score of 5 set before leaving still reaches the result screen.